In the order item carousel, tapping a picture can report the wrong order item once rows shift after a single-item update. A recycled row whose new item has no photo can also keep showing the previous item's picture, or have it load in late. Each row should report and show only its current item.

At the moment onBindViewHolder builds the click listener around the bound position, so orderItems[position] is fixed when the row is bound. Probably other parts of the adapter now send single-item change notifications, and those can move a row without binding it again, so the listener keeps the old index and reports a different item. I want the index read at tap time through viewHolder.adapterPosition. That value can be NO_POSITION during a removal, so the lookup may need a guard, which still needs a look. populateImageViewWithItem skips items whose photo is null and leaves the ImageView as it is. On a recycled row that means the old picture stays, and a Glide request still running for the previous item can finish into it later.

Clearing the view through Glide in the null branch is better than setting a null drawable myself, because Glide.with(context).clear also cancels the pending request tied to that view. Tests should cover two cases. First, after a single-item change moves a row, a tap passes the item now at that position to onOrderItemSelected. Second, binding a photo-less item into a row that showed a photo leaves the image empty.